Shared view-model state such as the handshake profile and the discount coupon list is read through explicit casts to nullable model types at each call site. These casts are redundant and hide type mismatches. Callers should get the typed value directly, with the same null handling as today.

In showExitDialog, the fragment reads sharedViewModel.profile.value and casts it to HandShakeProfileResponseModel? before taking refCode. A missing profile still ends up as an empty refCode through orEmpty. The coupon detail screen does the same thing with discountCouponList.get(). These casts only make sense if the shared holders expose a loosely typed value. That is probably being fixed in the shared view model, which should now declare the concrete nullable types. Once it does, the casts add nothing, and a wrong type would fail at runtime rather than at compile time.

I am dropping the casts, and the HandShakeProfileResponseModel import goes with them. I still need to check that profile's declared type really is HandShakeProfileResponseModel? and that any other readers compile. Null behaviour stays the same because the safe calls remain: a null profile still gives an empty refCode. The coupon screen's existing index-out-of-range behaviour is a separate issue. A test should pin down that the exit dialog gets the profile's refCode, and an empty string when the profile is null.